The generic MO attribute classes have picked up several recent additions that are to be withdrawn. These include readable string forms of attributes and data types and extra element types when a sequence value becomes a typed array. The wanted result is these classes back in their earlier, narrower form, with tests that no longer depend on the removed string forms.

Right now `MaoSequenceAttribute.toString` prints the attribute name, its value and the AVC notifier flag. The same override exists in `MaoSingleAttribute`, and `AttributeDataType` renders itself as "name:javaReturnType". When a sequence value becomes a typed array, the conversion maps "Long" to `Long.class` and "struct" to `Struct.class`, alongside the other branches such as Boolean and ManagedObject. I am taking out both toString overrides and the two extra branches. That leaves the `Struct` import unused, so it goes too. The neighbouring manager and helper classes are being pared back at the same time.

The risk is in the array conversion. With the Long and struct branches gone, a sequence typed "Long" or "struct" falls through to whatever `elementClass` holds before the chain. The model still declares Long[] and struct[] attributes, so I need to check that initial value and which callers reach this path before relying on it. The finder test currently leans on `AttributeDataType.toString` through `getData()` and on `Arrays.toString` of the struct members. It should instead build "name:type" itself from `getAttributeName` and `getJavaReturnType`, so the expected strings for Box, its struct members and OldBox's reservedBy stay pinned without the override.